Headline times are shown in the wrong zone. ISO timestamps from the server are UTC, but they are converted with a fixed GMT-8 offset, so readers outside that zone see wrong times. Times should follow the device's own zone. Also, items from today that are more than an hour old should show month and day, like other items from this year, not hour and minute.

Right now formatIsoToTimezone parses the text with the shared static isoFormat, which reads it in whatever zone that format carries rather than explicitly as UTC. It then forces the output format to GMT-8, a hard-coded offset that is wrong for most users and ignores daylight saving. My plan is to parse with a clone of isoFormat set to UTC, and to format in TimeZone.getDefault(). I clone rather than calling setTimeZone on isoFormat itself, since it is shared and mutating it would quietly change every other caller. The given output format still keeps the zone it is set to, so I update the Javadoc to say it ends up in the device zone. Unparseable text still returns null through the ParseException path.

In the relative-time branch, today's items past the minutes window use monthDayFormat, so the isToday and isSameYear branches now give the same output. A test should fix the default zone, format a known UTC string, and check the local result. It should also check that isoFormat's zone is unchanged afterwards.